The folder-listing code in FolderFragment uses placeholder names that hide what the values are. The list click handler's parameters are called arg0, arg1 and arg3. In the refresh handler that parses the server's list response, the two JSON arrays are called array and array2, even though one always holds the "folders" entries and the other the "files" entries. Across both sort-order branches this is easy to misread. I want these renamed to say what they hold, so the parsing logic is easier to review and change safely. Behaviour must stay exactly the same.

The refresh callback gets a JSONObject and, when "success" is true, builds MyListItem entries from two arrays. One comes from the "folders" key and is turned into type 0 items. The other comes from the "files" key and is turned into type 1 items. Both are declared at the top of the block as array and array2. The sortType branch then reads them in opposite orders. When LoginUser.sortType is 1, files are added before folders. Otherwise folders come first. With generic names, the reader has to look back to each getJSONArray call to know which loop is which, and that is where a mistake like swapping setType(0) and setType(1) could slip in.

The fix is plain renaming: array becomes folders and array2 becomes files. The names match the JSON keys they come from, so each loop says what it iterates. I'm keeping the declarations where they are, at the top next to temp and tempObj, and not moving them into each branch. Narrowing their scope would be a reasonable tidy-up, but it is a bigger structural edit than this naming cleanup needs. The current layout already compiles in both branches because each branch assigns before it reads. I need to check that no other local or field in the enclosing scope is already called folders or files. Shadowing a field would still compile and could quietly change which object a later line refers to.

In the same pass, the onItemClick parameters arg0, arg1 and arg3 become parent, view and id. These are the conventional names for AdapterView.OnItemClickListener. position is already meaningful. I'll check the method body for any use of the old names and update each one, because a missed reference would break the build rather than fail quietly.

Nothing else needs to change. The JSON keys "folders", "files", "path" and "isLast" stay as they are. The isLast default of true, the order of items in each sortType branch, and the setType values all stay the same. Only identifiers local to this file are touched, so no callers elsewhere are affected.

Because the change does not alter behaviour, a test should lock in what must not move. Feed the refresh handler a response with both folders and files and check the resulting list order for sortType 1 and for the other setting. Check that folder entries get type 0 and file entries get type 1. Also check that a response without "isLast" leaves isLast true. If such a test exists or is added before the rename, it should pass unchanged afterwards.